The revise screen's fragment, CEDECaptureTrapezoidReviseFragment, should build its page snapshot directly instead of going through the old listener/state classes. That snapshot, PageData, still expects a FigureEventListener.SelectState for the selection mode and raw ArrayLists for the line, candidate and extra-point data. The fragment tracks its mode as a plain int and holds its line data as generic lists. PageData should accept the fragment's int mode and any List, so the fragment can construct it without conversion.

Right now PageData stores `mode` as a `FigureEventListener.SelectState` and types `extraPoints`, `horizontalLines`, `verticalLines` and `candidates` as raw `ArrayList`. Its constructor takes the same types. The runnables that used to belong to FigureEventListener, ReselectRunnable and RefreshRunnable, will point at CEDECaptureTrapezoidReviseFragment. That fragment keeps `mode` as an int: 2 is the whole image and 1 is reselect. So its int cannot be handed to a SelectState parameter, and keeping the enum would force a mapping at every call site. I'm changing `mode` to int instead of converting, because the fragment already speaks in ints. Widening the list fields to `List` lets the fragment pass whatever it holds, probably copies from `copyLines`, without tying them to ArrayList.

The comment about raw collections stays, reworded to "Raw Lists", since element types are still unchecked. The import changes from ArrayList to List. The constructor keeps its argument order, so the only adjustment is at call sites that passed a SelectState: the fragment, and possibly readers of `state.mode` elsewhere. Those still need a look so they compare ints, not enum constants. A test should build a PageData with mode 1 and 2 and with non-ArrayList lists, and check that the fields come back unchanged, including the nulls the annotations allow.